The login success path uses misleading parameter names. loginWithCredentials, sendLoginRequest and the onLoginSuccess callback call their arguments sessionKey, userToken or type. In practice those values are the platform user's id and email, and LoginFragment already logs them under the labels "id" and "email". The names should say what the values are, so that readers and implementers of the callback stop confusing them with session tokens. Behaviour must not change.

Right now loginWithCredentials(sessionKey, userToken) passes its two strings straight to callback.onLoginSuccess and then to sendLoginRequest. That method builds a RequestLogin from platformName plus the same two values. The abstract LoginCallback.onLoginSuccess declares its parameters as (type, sessionKey), which does not match the caller's names. The LoginFragment override logs the first as "id=" and the second as "email=". So the same two values carry three different names along the way, and only the log labels probably reflect what they are.

I'll rename everything along that path to (id, email): the two LoginHandler methods, the abstract callback signature, and the LoginFragment override along with its log line. Argument order and the RequestLogin call stay exactly as they are, so this is purely a rename. I'm leaving onLogin(sessionKey, userToken) alone because it's a separate callback. RequestLogin's own parameter names still need a look to confirm the second argument really is an email. No test is needed beyond the existing ones still compiling and passing.